The countdown formatter in the bargain list adapter takes its time value under the unclear name `exes`, while its doc comment talks about seconds. Readers have to guess the unit. The parameter should plainly say it holds seconds, with behaviour unchanged.

`setTimeText` takes a `long` and splits it into hours, minutes and seconds for `hhTv`, `mmTv` and `ssTv`. Hours are the value divided by 3600 and do not wrap. Minutes come from the remainder, or from the whole value divided by 60 when there are no hours. Seconds are the value modulo 60. The doc comment already says the input is seconds, with 3725 and 90000 as examples, but the parameter name `exes` says nothing. I rename it to `seconds` everywhere inside the method. I don't pick a name like `millis` or `remaining` because the arithmetic clearly treats the value as whole seconds.

This is a rename only, so no logic changes. The non-positive branch still falls through to the normal computation afterwards. Callers pass the value by position, so none of them need edits. A test pinning the doc examples, 3725 as 01:02:05 and 90000 as 25:00:00, would confirm the output is the same as before.